Several view binding classes, including FamilyMissionQuestionnaireHistory_ViewBinding, resolve some view IDs through a ViewIds name on the app's R class, while others in the same file already use R.id. The mix is inconsistent and depends on a nonstandard name for the generated IDs. All bindings should resolve view IDs the standard Android way, so the lookups match what the layouts and the build produce, and the bindings stay uniform and easy to maintain.

In FamilyMissionQuestionnaireHistory_ViewBinding, the file imports com.selvedex.wacare.R.ViewIds and the constructor uses ViewIds.tvShare, ViewIds.fra_toolbar and ViewIds.mLayout. Right beside them, progressBar uses R.id.progressBar. Other bindings, such as FamilyMissionSurveySearch, ShareLightTimesUpActivity, ExpertVideoChatLawActivity and SettingCreditCardFail, use the fully qualified R.ViewIds form. The ViewIds name is unclear. I will use R.id everywhere, which is the normal place for view IDs. I am not adding some kind of alias back in, because that would keep the odd name alive. Here I change the tvShare lookup, the tvShare cast, fraToolbar and mLayout. I also drop the ViewIds import, because nothing else in the file uses it after the change. The R import stays, since R.id needs it.

The description strings, cast types, listener setup and the viewTvShare field stay the same. Only the ID source changes. The other binding classes need the same change, and a project-wide search for any remaining ViewIds reference is worth running. I also need to check that R.id really defines tvShare, fra_toolbar and mLayout with those exact names. A compile is the main test. Beyond that, inflating the layout and binding should find every required view without an IllegalStateException, and clicking tvShare should still call onViewClicked.